When the dashboard is opened from an operation push notification, the pending operation is sometimes not fetched. The screen can resume before the startup verdict arrives, and at that moment it checks for pending deeplinks while it still believes it was not started from a push. The operation is then silently skipped. The dashboard should fetch the pending operation reliably whenever it is opened from a push, whether the verdict arrives before or after the screen resumes. It should also not act on deeplinks before its startup has finished.

Right now `onResume` always calls `checkPendingDeeplink`. `invokedFromFcm` is only read from the intent inside `initFromIntent`, and that runs only after the verdict callback reports that `allEssentialIntegrityCheckerValuesPassed`. The doc comment on `initFromIntent` already admits the race: while the verdict is pending, `onResume` can run first, and the missing value reads as false. So a push-started launch whose verdict is slow does its only deeplink check with `invokedFromFcm` false, and the pending operation is lost until some later resume.

I could set `invokedFromFcm` earlier, in `onCreate`. But `checkPendingDeeplink` would still run before `viewModel.attachView` and `startLinking`, and before the verdict passes, which is probably not something it should do. Instead I'll add an `initialized` flag that `initFromIntent` sets, and make `onResume` skip the check until it is true. That alone would drop the check when the verdict arrives while the activity is already resumed, because no further `onResume` would come. So in the success branch, after `initFromIntent` and `observeViewModel`, I call `checkPendingDeeplink` if `lifecycle.currentState` is at least `RESUMED`. If the verdict lands while the activity is paused, the next `onResume` does the check. On the failure path the check never runs, which matches going back to splash. I'll also update the comment on `initFromIntent`.

A test should delay the verdict and launch with the `invokedFromFCM` extra. It should assert that the pending operation is fetched exactly once, both when the verdict arrives after resume and when it arrives before. It should also assert that no check happens when the verdict fails.